Background work across the app is started through scattered, opaquely named launch helpers. In BitmapDecoder these are `x9.h_2.f` calls, and elsewhere they are `launchTask`, `launchBackground` and `BaseViewModel.launch`. This makes it hard to see which dispatcher runs the work. View-model work should start in one readable way that plainly runs off the main thread.

In BitmapDecoder, kind 1 hands a ScopeOwnerTask to the `x9.h_2.f` helper along with the ScopeOwner. Kind 3 does the same with a LoadItemsCoroutine for an ItemsHolder. Other call sites use different helpers for what looks like the same job. I am switching these call sites to `launchOnIo` on the view model. For kind 1 I pass the existing task as the `block` argument. For kind 3 I wrap the job in a lambda, and LoadItemsCoroutine there is now built from the holder alone, without the trailing null continuation. I still need to check that this constructor exists and that its signature matches the other call sites.

Kind 6 also needs a fix: `B6.k_2` takes three type parameters, so the cast becomes `B6.k_2<*, *, *>`. What a test should confirm is that invoking kinds 1 and 3 still starts their work and still returns Unit. It should also confirm that kind 6 still reaches `D7.l_2.G` with the payload it was given.